The custom turret block entity's update-packet override is declared as returning the generic raw `Packet<?>`, but it always builds a `ClientboundBlockEntityDataPacket`. Callers lose that concrete type, and the signature should match what the method really returns. The import that no longer serves a purpose should be gone too.

Right now `CustomTurretBlockEntity.getUpdatePacket()` returns `Packet<?>` while its body only ever returns `ClientboundBlockEntityDataPacket.create(this)`. The wide signature hides the real type. Any caller that wants the block-entity data packet has to cast, and the override may not line up with what the parent `BlockEntity` method declares in the mappings now in use. The other files changing alongside this one are probably part of the same adjustment. Those need a look to confirm their own overrides agree.

I am narrowing the return type to `ClientboundBlockEntityDataPacket`. A covariant return is legal Java, and it leaves the body exactly as it is. Once no other reference to it remains in this file, the `net.minecraft.network.protocol.Packet` import can go. The check here is compilation, not behaviour: the class must build cleanly, and the turret must still sync its data to clients on block updates.